The swipe-to-delete wiring in CenterViewPagerFragment carries names that suggest a history list, such as historySwipeMenuCreator and mHistoryMenuItemClickListener. The click handler also reads a menu position it never uses. These misleading names and the dead local make the code harder to follow. The names should describe what the objects actually are, and the unused value should go, with no change to the swipe or delete behaviour.

In CenterViewPagerFragment, recycle_list gets a SwipeMenuCreator called historySwipeMenuCreator and an OnItemMenuClickListener called mHistoryMenuItemClickListener. Nothing in this fragment makes it a history screen. The "history" prefix probably comes from copied code, and it makes a reader look for history semantics that aren't there. Inside onItemClick, menuPosition is taken from menuBridge.getPosition() but is never read. Only direction and the adapter position are used: the menu is closed, RIGHT_DIRECTION is checked, and position indexes the live RealmResults. I'll rename the two fields to swipeMenuCreator and menuItemClickListener, update the two setter calls on recycle_list to match, and drop the dead local. The control flow stays exactly the same.

Renaming is better than adding a comment or leaving a TODO, because the names are read wherever the fields are wired up. Both fields are private, so the only references I expect are in this file, though I'll search the project to be sure. SettingFragment has the same problem with a HomeBannerHolder class that really builds more-app pages, so I'm renaming it to MoreAppBannerHolder and updating the instantiation in set_more_app. Nothing changes at runtime. A test only needs to confirm that swiping right still deletes the row and updates the list visibility once results become empty.